The download state codes for songs are written as bare integers all over the code base: 1048576 for downloading, 1048580 for paused or waiting, 1048593 for not downloaded, and others for finished, failed and ordered. Readers have to depend on scattered Chinese comments to know what each number means, and a single mistyped digit would silently break a download flow. In the bulk-download controller and the code that works with it, every state check and assignment should use one shared set of named states from the data layer. Behaviour must stay exactly as it is now.

DownLoadAllController compares and assigns music states as raw ints. When it starts downloads, it walks mDownLoadingList, and for each entry whose state equals 1048580 (the paused or waiting code, per the inline comment) it calls FMMusicDownLoader.download and sets the state to 1048576 (downloading). The pause path sets every queued entry to 1048580. The cancel path sets both the queued list and getAllDataList to 1048593, the not-downloaded initial state, and resets progress to 0. These same literals also appear in FMMusicDownloadService, MusicStock, FMEvent, SongEntity and MusicListViewModel. Those files have to agree, or a song that one side marks as waiting will never match the other side's check.

I'm replacing the literals with constants on a shared MusicState holder in com.cybemex.lib_datasource.bean, the same package as MusicInfo, so that every module already depending on the bean can use it. I'm doing this instead of converting state to an enum. State stays an Int on MusicInfo and SongEntity, and MusicStock relies on ordering with state >= the finished code to mean "already downloaded". An enum would break that comparison and the persisted DAO values. The constants have to keep the exact numeric values, including their relative order, so that the >= check still behaves the same. This is also why I'm naming them STATE_DOWN_WAIT, STATE_DOWN_ING, STATE_DOWN_NON, STATE_DOWN_FINISH, STATE_DOWN_FAILED and STATE_DOWN_RANKED, and not re-numbering anything.

In this file the change is only an import plus a swap of the literals in the start-download loops, the pause loop and the cancel loops. The control flow stays the same. The old Chinese comments that mention the numbers can stay, but they are now redundant. A test should pin each constant to its former value (for example, WAIT is 1048580, ING is 1048576, NON is 1048593). It should also confirm that FINISH is below RANKED so the ordering check still holds, and that a paused entry moves to downloading when the start path runs.